Preference files such as login.txt and jpush.txt are opened with a bare 0 as the access mode. This hides the intent and is easy to misread. Every such call, in MainActivity and the other activities and the receiver, should state its private mode by name, with no change in behaviour.

Right now MainActivity reads jpush.txt and login.txt through getSharedPreferences with the literal 0 as the mode. The same thing happens in other classes. XpmmActivity, QidongActivity, XgmmActivity and SheziActivity open login.txt this way, and SheziActivity also opens mxstatus.txt. MyReceiver does it for order.txt, jpush.txt, login.txt and mxstatus.txt. A comment in XgmmActivity already has to explain that mode 0 is MODE_PRIVATE. That comment is the sign of the problem: a bare number forces the reader to remember a constant's value.

I'll replace each 0 with MODE_PRIVATE. In activities the inherited constant works. The receiver is not a Context subclass, so there I'll write Context.MODE_PRIVATE. The value is the same, so the same files are opened with the same access. Keys, defaults like "123456", and commit() behaviour all stay as they are.

Any other getSharedPreferences calls with a literal mode elsewhere in the project probably need the same treatment and are worth a search. The XgmmActivity comment can go once the name speaks for itself. A test should show that data written by MyReceiver is still read back by MainActivity.